Cloning a ZYBKShengfuContentBean crashes with a NullPointerException when its currentOdd or initialOdd is missing, which can happen when incomplete odds data comes back. Cloning should work for such beans, and the copy should carry null wherever the source has null.

The clone method calls super.clone() and then deep-copies two nested objects by calling clone() on this.currentOdd and this.initialOdd with casts to ZYBKCurrentOdd and ZYBKOddBean. Neither field is checked, so a bean with either odd unset throws a NullPointerException. The existing comment already flags this. The fix is to guard each field separately. A null field stays null in the copy, and a non-null one is still deep-cloned as before. I prefer this to catching the exception or building empty placeholder odds, because a placeholder would make the copy differ from the source and could mislead callers who check for null.

A second issue remains. If super.clone() throws CloneNotSupportedException, it is caught and printed, bean stays null, and the field assignments then dereference it. That is a separate problem, and this change deliberately leaves it alone. Tests should cover three cases: both fields null, only one field null, and both fields set. In the last case the test should confirm that the copy's nested objects are distinct instances from the source's.